The store's module manager class is still named StoreModuleManager2. That leftover suffix is confusing: there is no other version, and it makes readers wonder which manager is current. Every caller across the app and tests should refer to one plainly named StoreModuleManager, with no change in behavior.

StoreActivity currently imports StoreModuleManager2 and passes StoreModuleManager2.TYPE_STICKER into the StoreMorePage it builds in onCreate. The class itself gets renamed to StoreModuleManager. So this reference and the import have to switch over, or the activity won't compile. The constant's value and the StoreMorePage arguments stay exactly as they are. Only the name changes. I'm doing a plain rename rather than keeping a deprecated StoreModuleManager2 alias around. An alias would keep the confusing name alive and leave two entry points to the same singleton.

Every other caller needs the same edit: CollageActivity's ReturnTargetRegistry registration and its getModule lookup, CategoryDetailActivity's type checks, DownloadTask, MagazineAdapter, ControllerManager, the StoreOnlineBean javadoc, and the store tests that call setServerUrl and getModules. Other references probably remain, so a project-wide search for the old name is still needed. No new test is needed. The existing store tests compiling and passing against the new name is the check that nothing was missed.